The upload task and many other classes call helpers through a utility class with a one-letter name and one-letter methods: a.b(), a.e(path), a.a(...) overloads. A reader cannot tell what the segment header, the file key, the segment reader or the query builder does. Give that class and its methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In FacebookUploadTask the constructor takes its header from a.b(). While uploading, the first segment (the one with headerLen of 0) gets its key bytes from a.e(filePath). Chunk bytes come from a.a(extraData, dataStream, endMarker), and the query string from a.a(uploadKey, uploadParam, fileKey, segmentIndex, isLast). Two of these are overloads of the same name, a, with very different jobs, and nothing on the call side says which is which. I'm renaming the class to AppUtils and giving each method a name for what it does: getSegmentMarker, getFileKey, readSegment and buildSegmentQuery. The header and key handling and the endMarker arithmetic stay untouched.

This is a rename, not a reshuffle. Splitting the helpers into separate upload, path and push classes would be tidier, but it would touch the same call sites twice. The class also has other users: the image compressor, the push register and unregister tasks, the plugin code, the stats collector and the domain registry. Each needs its calls updated in the same change, and that includes the static field a.d, which becomes appContext. Other callers probably exist in files I haven't checked, so a project-wide search for the old qualified name is needed. No test should need new assertions. The build compiling, plus the existing upload and push flows behaving as before, is what to pin down.